With the 12-hour format and no leading zero, the hours 10, 11 and 12 are drawn with an extra leading space, so they sit off-centre and look different from every other hour. When the hands are hidden, the digital hour also lands at the wrong height on faces that are not the reference size. Only single-digit hours should get the space, and the hour should sit where it is meant to at any face size.

The hour string is built into hourSbValue. In 24-hour mode, or with leadingZero, hours below 10 are zero-padded. Otherwise the branch guarded by !use24hFormat && hour <= 12 adds a space in front of any hour up to 12, so 10, 11 and 12 come out three characters wide. The padding is only there to match the width of two-digit hours, so the bound should be hour < 10. Hours above 12 cannot reach that branch in 12-hour mode anyway, and both branches treat them the same. The comment above the check needs the same correction. A test should pin 7 to " 7" and 10 to "10" in 12-hour mode.

For placement, when showHands is off, the y value passed to drawTextInCenterHorizontal is getScaledSize(15). The stopwatch has the same pattern with getScaledSize(10), and its new test expects the digits to sit at a position scaled once with the face. That suggests drawTextInCenterHorizontal already scales the coordinates it is given, so wrapping them in getScaledSize scales them twice. I'll pass the raw 15, as the stopwatch now passes 10, and I'll check that the x of 0 and the positionDigitalHour values are in the same unscaled space. A test on a smaller face, like the stopwatch one at 240, should check the hour's row against the expected scaled position.